Several places build key/value and stop pairs with the project's own `xa.h_2` pair class. Examples are the saved web page state map, the bundle arguments for screens and the gradient stops. They should use the standard `kotlin.Pair` instead, so that one familiar pair type runs through the codebase and the APIs that take these arrays get the type they expect.

In WebPageSections, the branch that saves the page builds a three-element `h_2` array. It holds "pagetitle" with the title as read, "lastloaded" with the last loaded URL, and "bundle" with the bundle. It then sizes a LinkedHashMap with `z_2.d(3)` and fills it through `z_2.f`. Nothing about the data is wrong. The problem is the pair type. The same `h_2` shows up in BrileTixArgs' `BundleUtils.toBundle`, in the table-name resolution in ClientOsInfo, and in the gradient stops in PhoneInfoScreenKt and GameScreens. Those call sites move together to `kotlin.Pair`, so this file moves as well.

I swap the import and the construction only. The keys, the array length of 3 and the `z_2.d(3)` sizing stay exactly as they are, because the restore path reads those same keys. Titles and URLs still go in without a null check. Whether `z_2.f` takes `kotlin.Pair[]` still needs a look. A round-trip test should save a page state and restore it, with all three keys present and their values kept.